The anniversary list has several bugs. With widget theme 2 selected, the list text and background colours stay at 0 and show up fully transparent. They should match the light style of theme 1. The diff callback compares the whole old and new lists instead of the single items at the given positions. Tapping an item's shortcut icon can open the wrong anniversary or crash after the list changes. Tapping to expand or collapse a row shows or hides the action buttons the wrong way round.

In the init block, the colours come from getWidgetThemeFromPrefs. Only themes 0 and 1 assign textColor and backgroundColor. The comment says any other value leaves both at 0, which means transparent. Theme 2 should share the light palette of theme 1, so I am adding it to the same branch as 1 and updating the comment. A separate branch would only duplicate the same values.

In the DiffUtil callback, areContentsTheSame returns oldItems==newItems. Every position then gives the same answer, and DiffUtil cannot detect a change in a single row. The check has to compare oldItems[oldItemPosition] with newItems[newItemPosition]. That relies on the item type's equals being meaningful, which probably needs a look.

The shortcut click listener indexes items with position, which is captured when the listener is created. After inserts or removals it can point at a different item or run past the end. I am reading bindingAdapterPosition at click time instead. I skip the click when it is -1 or not below items.size, the same way the expand handler already guards pos.

In that expand handler, the isExpanded flag is read before it is flipped. The comment says the flip comes before the rebind. So a row that is currently expanded is collapsing and should call hideActions, and a collapsed row should call showActions. Today the calls are reversed, and I am swapping them.

Tests should cover four things. Theme 2 should give #343434 text on #ffffff. The diff should report a single changed item. Clicking a shortcut after the list shifts should open the right id. Expanding a row should show its actions.